In the edit-profile screen of MySettingEditorDataActivity, the variable names around school selection are misleading. The field holding the school selection dialog is called as if it were a city picker. The real city picker, a local built when the "select city" row is tapped, carries an unrelated generic name. Anyone reading the click handler sees a "city picker" being asked to show schools, which makes the flow hard to follow. I'd like names that say what each object is, with no change in behaviour.

Right now the activity keeps a SchoolSelectDialog in a field named cityPicker. It is created during setup, and its OnSchoolSelectListener writes the chosen name into schoolNameText. In the click handler, the R.id.ll_select_city case builds a com.lljjcoder CityPicker into a local named pvCustomOptions, shows it, and registers an OnCityItemClickListener. That callback calls cityPicker.showSchools with the three city array entries. The logic is sound: pick a region, then list schools in it. The naming is inverted, though. The field that looks like the city picker is really the school dialog, and the real city picker has a name that tells the reader nothing.

The fix is purely a rename. The field becomes schoolPicker, which matches the existing subjectPicker. The local becomes cityPicker, since it really is one. I'm not touching the dialog classes or pulling the city picker into its own method. That would widen a cosmetic change for no gain. Reusing the name cityPicker for the local is fine only because the field no longer has that name at the same time. If I renamed the local first, it would shadow the field inside the switch case. The anonymous listener would then call showSchools on the library CityPicker and fail to compile, or worse, bind to the wrong object. So both renames have to land together.

Every other use of the old field name in the class still needs a check. The setup block and the onSelected callback are the obvious ones, but there may be others, for example a dismiss call or a null check somewhere else. No new test should be needed. At most, a manual check that choosing a city still opens the school list and fills schoolNameText.